Image-load callers pass several different listener types: ImageRequestCallback, ImageLoadListener (in two packages), ImageLoaderCallback and ImageFailureListener. All of them carry the same onSuccess, onFail and onProgress shape. Callers should use one listener type, LoadListener, so the image API is consistent and easier to maintain.

In UnionLoginDialog, the avatar is loaded through ImageLoader.getInstance().loadBitmap with an anonymous ImageRequestCallback from the request.callback package. Its onSuccess(ImageView, Bitmap, String, Object...) sets the bitmap on avatarView. Other call sites pass ImageLoadListener or ImageLoaderCallback to the same kinds of methods, and ImageFailureListener to addFailureListener. The pipeline layer that sits behind ImageLoader now takes com.oblatia.sdk.common.image.loader.listener.LoadListener everywhere. So the old callback type here probably no longer fits loadBitmap.

I'm swapping the import and the anonymous class type in this file, and leaving the onSuccess body alone. An adapter that wraps the old callback would keep two parallel types alive, which is the opposite of the goal. I still need to check that LoadListener's onFail and onProgress signatures match any other overrides in this anonymous class, since a mismatch would stop the file compiling. A compile check, plus a quick test that a successful load still sets the avatar bitmap, covers this change.